RoomClient's MQTT message callback refers to the message class by an unclear short name and reads the payload through an unclear accessor. It should use the standard Paho MqttMessage type and its payload getter, so the client builds against the regular Paho library and the handler stays readable.

Today RoomClient imports a class named p from an unclear package and declares onMessage(String topic, p mqttMessage). It reads the bytes through mqttMessage.a() twice: once for the raw messageListener and once before parsing the JSON and reading its "type" field. That only compiles against a library that exposes these short names. The fix is to import org.eclipse.paho.client.mqttv3.MqttMessage, use it as the parameter type, and call getPayload() in both places. Renaming the import alone would not work, because the accessor has to change too. I'm keeping the logic the same: the listener still gets the raw string before parsing, and non-JSON messages still go to the try block.

The callback interface that declares onMessage lives elsewhere. It probably needs the same signature, otherwise the @Override breaks, so I'll check it and every other place that uses p. A test should deliver a MqttMessage with a known payload and check two things: the listener receives the exact string, and a publish_sync message still reaches the sync-status handling.